The dialog fragments look up their theme, layout and view ids through indirection classes in the `bb` package (`AppTheme`, `Layouts`, `ViewIds`, `ResStrings`) instead of the app's generated `R` class. This hides which resource each constant maps to and keeps the dialogs tied to that wrapper layer. Each dialog, including the progress dialog, should reference its style, layout and ids directly through the app's resources, with no change in behavior.

`ProgressDialogFragment` currently sets its style with `AppTheme.messageDialog`. It inflates `Layouts.progressDialog` and finds the percent text and cancel button through `ViewIds.progressText` and `ViewIds.cancelButton`. I want these to point at `com.prilevio.word.R` instead. The style name carries over as `R.style.messageDialog`, because that is the resource name `MessageDialog2` uses too. The layout and ids follow the snake_case resource names: `R.layout.dialog_progress`, `R.id.progress_text` and `R.id.cancel_button`. I need to check that these resources exist under exactly those names and that each maps to the same resource the old wrapper constant did. The `Logger` and `UiUtils` imports stay as they are.

The same switch has to happen in every dialog that uses the `bb` wrappers: `TipDialogFragment`, `MessageDialog2`, `ServiceChoiceDialog`, `OptionsDialog`, and the others. If the `bb` classes end up with no callers, they can probably be dropped later. That needs a project-wide search first. A test should confirm that the progress dialog still inflates and finds both views without nulls. It should also check that the initial text still reads the message string followed by ": 1%", and that the cancel button still triggers `onCancelClicked`.